In the union book manager screen, the tab-switching method names its parameter `index`, but callers pass a mode label such as "借书", not a numeric position. The name misleads readers about what the method expects and how it relates to `type`. Rename it so the code reads correctly.

Today `setTabSelection(String index)` receives a Chinese mode label such as "借书". It switches on that string, sets `MyApp.CurrentFeatures` through `ServiceTxtUtil.getEnText`, builds the matching fragment inside the transaction, and finally assigns `type = index`. The comment beside that assignment says key and book routing follow `type`. So the value is a mode, and calling it `index` suggests a position, which makes it harder to see that `type` and the switch cases share one vocabulary. I am renaming the parameter to `mode`, matching the Java rename at all three uses: the switch, the `type` assignment, and the signature.

This is a pure rename. No behaviour changes and no callers need edits, because Java parameter names are not part of the call site. I keep the name `setTabSelection`, since renaming the method would touch callers for little gain. No new test is needed. Existing behaviour, where each mode string leads to the matching fragment and `type` value, should remain unchanged.